The config settings screen wires up its tab bar through opaque names: a listener type `d_2`, a tab type `f_2`, and tab-layout calls `e`, `n` and `r`, plus a `d` field for the tab position. Nobody reading the code can tell what these do. The code should use the readable names that the tab and color-picker classes now expose, with behaviour unchanged: the selected tab is remembered, restored, and reported to the view model.

Today `initBinding` in `ConfigSettingActivity` registers an anonymous `d_2` on `menuTab` through `e(...)`. Its `onTabSelected` reads `tab.d` as the position, stores it in `mTabSelectedPosition` so it survives recreation, and forwards it to `mConfigSettingViewModel.onTabSelected`. After that, `tabLayout.r(tabLayout.n(mTabSelectedPosition))` restores the selection, and the model is told the position directly. The logic is fine. The problem is that every name is meaningless. The tab classes are being renamed across the project, and the gesture view model is already moving from `x0.d_2` and `k_2` to `SeslColorPickerDialog` and `SeslColorPicker` names. This activity has to follow, or it stops compiling against `material.TabEntry` and `TabSelectionListener`.

I'm mapping each call one to one: `addTabSelectionListener`, `tabAt`, `selectTab`, and `position`. I'm deliberately not restructuring anything. In particular, I'm keeping the explicit `onTabSelected` call after `selectTab`, because if the restored tab is already selected, the listener may not fire, and the model must still learn the position. The empty `onTabReselected` and `onTabUnselected` methods stay empty. Other callers of these tab types elsewhere probably need the same renames and still need a look. For tests, I want to pin down two things. Rotating while on a non-zero tab should restore that same tab, and the view model should receive that position. Tapping a tab should update both the saved position and the model.